Several UI tests walk the area picker dialog the same way: for each region name they wait for the row to appear and then tap it. AddressAfterSaleTest has this loop twice and also keeps its own private helper for finding the picker's pages. CartOrderPayTest has a third copy with its own timeout. The duplication makes the tests harder to read, and any fix to how the picker is located has to be made in several places. The goal is one shared way for any test to pick a chain of areas, with the same waiting and failure messages as today.

Today AddressAfterSaleTest picks areas with an inline loop. For each name it asserts that `Phone.idleUntil` finds the name under `pickerPages()` within WAIT, using the name as the assertion message, then clicks the row from `rowOf`. It does this for 北京/朝阳区/管庄 and again for 上海/黄浦区/城区. `pickerPages()` is private to this class. It scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.viewpager` and keeps the last match, because a loading dialog may sit on top of the picker. CartOrderPayTest repeats the loop with a hard-coded 5000 ms and looks up the viewpager on its captured `picker` dialog.

I'll move `pickerPages()` into AppTestCase as a protected static method and add a varargs helper next to it. The helper takes the wait time and the names, so each caller keeps its own timeout: WAIT here, 5000 in the cart test. AppTestCase then needs a static import of `assertTrue`, and `find` and `rowOf` must be reachable from there. I still need to check where those two live; `rowOf` is already used in CartOrderPayTest as well as in this test class. A plain loop helper in the base class fits better than a per-test helper, since both test classes extend AppTestCase.

One subtlety is the cart test. It would now find the pager through the shared scan of shown dialogs instead of through its own `picker`. That should give the same view as long as the picker is the last showing dialog with a viewpager, which probably holds. Its `assertFalse(picker.isShowing())` check still runs afterwards. The existing flows must keep passing: the 延庆区 tab re-selection after 管庄, the area text checks "北京 延庆区 " and "上海 黄浦区 城区 ", and the cart's "结算(4)" label. A timeout must still fail with the missing name as the message.